Each ad network's sources need a third-party id to pass on, but there is nowhere that says which stored value that is for each network. Sources that need an id of their own also have nothing that creates a fresh one. I want the shared config store to answer both questions, so every source gets consistent ids.

ConfigHolder is already the static, in-memory store of app identifiers and per-event timestamps. It has getters for the app id, user token, device id, package name, app secret, SDK token, app name, build id and IMEI, plus setters such as setSdkToken. What it lacks is a per-network answer to "which of these do I pass on as the third-party id". Without that, each source would probably pick one itself.

I'll add one small accessor per network (tt, ks, gdt, baidu, mtg, sigmob, beizi, oneway, gromore). Each returns an existing stored value rather than keeping a new field, so there is no extra state to set or keep in sync. Bidders without a network of their own, and the default case, fall back to the device id. A separate helper returns a random UUID string for sources that need their own id, which means importing java.util.UUID.

Because the values are read at call time, a source that asks before the app has set a value gets whatever is stored at that moment, possibly nothing. The source classes that should call these still need a look. Tests should check that each accessor returns its matching stored value after the setter runs, that bidding and default give the device id, and that two id calls give distinct, well-formed UUIDs.